When the saved SMS list contains several identical messages, editing one of them rewrites every copy. Deleting one from the list also removes all the copies. A user who keeps duplicates on purpose loses them. Editing or deleting a message should affect only a single row, and the other identical entries should stay as they were.

Today, in the Edit=true branch, the editor calls db.update on "my_sms" with "sms_text = ?" bound to EditSMS. Every row whose text equals the original is rewritten at once. The delete action in the list view matches by text the same way, so it removes every duplicate. Inserts never check for duplicates, so identical rows are easy to create. The list only passes the text through the bundle, not a row id, so neither side knows which row the user picked. The cleanest fix would be to carry the _id along. That would mean reworking how the list is built and how the extras are passed. A smaller step keeps text matching and narrows it to one row with "_id IN (SELECT _id FROM my_sms WHERE sms_text = ? LIMIT 1)".

The row affected is the first one SQLite returns, not necessarily the one the user tapped. That doesn't matter here because duplicates are identical. If the text no longer exists, nothing changes, as before. The delete in the list activity gets the same narrowing, so edit and delete stay consistent. The comments on Edit and on the insert path need to say "one row" and "one at a time". While I'm there, I'm replacing the bare 400 toast duration with Toast.LENGTH_SHORT. A test should insert two identical rows, then edit once and confirm one row changed and one kept the old text, and do the same for delete.